The adapter code that fills each policy row in SecondDimensionActivity uses the locals spriTmp, spriTmp1, spriTmp2 and spriTmp3 for the service state, contract state, payment interval and lock flag. The names say nothing about what each one holds. That makes it easy to pass the wrong value to a lookup or show the wrong fallback text, especially since one shared code variable is reassigned between lookups. Each local should be named for the field it holds. What appears on screen must not change, and the order of the lookups must not change either.

Today the row binding reads four fields from the LCCont entry at position: getServiceState, getContState, getpayintv and getisLock. It stores them in spriTmp through spriTmp3. Each one is looked up with SysCode.getCode under its flag name: FIN_SERVICESTATE_FLAG, FIN_CONTSTATE_FLAG, FIN_PAYINTV_FLAG and FIN_ISLOCK_FLAG. The code's toString goes into the matching TextView, and the raw string is shown when no code is found. The numbered names are the only problem. A reader has to trace each one back to its getter, and a copy-paste slip such as using spriTmp1 in the pay-interval fallback would be very hard to spot.

I will rename them sServiceState, sContState, sPayIntv and sIsLock. That matches the s-prefixed locals already in this method, such as sPayToDate and sAgentCode. I am keeping the single reused code variable instead of giving each lookup its own. The existing comment says the pay-to-date test relies on code still holding the pay-interval result, so code has to stay as it is and be reassigned only after that block for the lock flag. For the same reason I won't move any statements around. This is a pure rename inside the method. Each new name must appear at its declaration, in its getCode call and in its fallback, and no old name can be left behind; if one were, the code would either fail to compile or quietly keep showing the wrong value.

Nothing outside this block should need changes, since these are locals. Behaviour should be unchanged, including the null fallback. A useful test binds a row whose four fields have no SysCode entries and checks that each TextView shows its own raw value. It then binds a row whose values do resolve and checks that the decoded text appears. The first case is the one that would catch a crossed-over variable.